Index definition records with non-ASCII comments get the wrong length, and their integer fields are not actually stored when serialized, so the record cannot be read back correctly. Serializing should record the comment's real UTF-8 byte count and persist the numeric fields that fromBytes expects.

The serialization routine builds comstr by decoding comment.getBytes() (platform charset) back into a String as UTF8, then takes comlen from the String's character count. That count is not the number of UTF-8 bytes, so any multibyte character makes len too small and the length prefix wrong. The round trip through the default charset can also mangle text. Encoding directly with comment.getBytes("UTF8") and taking the array length gives the true byte count. The UnsupportedEncodingException handling, which throws dbexcpException 75001, stays as it is.

Further down, tableId, columnId, ordinal, keyFlags and pageSize go through bw.reserve, which probably only advances space instead of writing the values. The comment there says the write order must match fromBytes, so these should become writeInt calls in the same order. I still need to check that the later comment write uses the byte array consistently. A test should round-trip a record with a non-ASCII comment and nonzero integer fields, and check the buffer length.